The Live TV tab tests cover only the normal case. The channel list contains Times Now, the tab plays it, and tapping another channel plays that channel. Nothing checks what happens when the channel list from the live TV feed has no Times Now entry. In that case the tab should fall back to playing the first channel in the list instead of playing nothing. I want a test that pins that fallback down.

Separately, the Live, Discover and Watch tab tests each repeat the same steps to start home and open the bottom bar's second slot. That setup should live in one shared place.

Today LiveTvTabTest calls start.start(). It then builds NavigationFragmentActivity with Robolectric from start.started and uses a private openLiveTab helper. That helper waits until R.id.second_section carries the tag "Live-01" and is visible, then clicks it. DiscoverTabTest and WatchTabTest inline nearly the same sequence with their own tags, "Discover-01" and "Watch-01", and only Live checks visibility. A new test would add yet another copy. I'll move the sequence onto Features2Start as openSecondSection(tag), which starts home, waits for the slot to be bound to that tag and visible, clicks it, and returns home. Features2Start already owns start(), started, the server and waitFor, so it's the natural home for this. A per-class helper would keep the duplication. Failure goes through check with the server's requests in the message, so a timeout still explains itself. Checking visibility for all three tabs is a slightly stricter wait for Discover and Watch, but it should still pass, since the slot is visible from the start.

For the new case, I don't want a second fixture file. I'll rewrite the served livetv.json in start.dir before opening the tab. I replace the Times Now entry's id, channel name and eid ("times-now", "Times Now", "1xlive0001") with an ET Now entry ("et-now", "ET Now", "1xlive0003"). The replacement is a plain string match, so it depends on the fixture's exact spacing. If the fixture changes format, the replace silently does nothing and the test would see the old channel. The assertion on "1xlive0003" would then fail rather than pass by accident, which is acceptable. Whether ET Now actually ends up first depends on where the Times Now entry sits in the fixture's order. I should confirm that before relying on "1xlive0003" as the first channel's eid.

The assertion polls SWPlayer2.get().mediaConfig?.getswID(), advancing the main looper by 100 ms each round through later(). That covers the player starting a few hundred milliseconds after the row appears. The failure message includes the server requests and the current playing id, so a wrong channel is easy to spot.

This change also updates the class doc to describe the fallback. It drops the now-unused imports of Activity, Robolectric and NavigationFragmentActivity in the Live test, and the unused View, R, Robolectric and NavigationFragmentActivity imports in the Discover and Watch tests.